Several Robolectric test classes, plus the Start runner, each repeat the same lookup of the fragment currently in HomeActivity's container. I want that lookup written once, on the shared app driver, so every test asks for the current screen the same way. Then a change to the container touches one place, not many.

Right now Start fetches the current screen by calling app.activity.getSupportFragmentManager().findFragmentById(R.id.lnHomeContainer), once inside the waitFor lambda that waits for sign-in to finish and once afterwards to print the screen's class name and texts. SignInTest, FirstRunTest and MissionDonePanelTest each keep a package-private shown() helper with that same body. This is the one lookup every test needs, and AppDriver already owns the activity, so I'll give AppDriver a public shown() method. I won't promote one test's static helper, because that would make the tests depend on each other.

In Start, both call sites then become app.shown(). The null check and the startsWith("Signin") test stay as they are. Each test class drops its own helper and calls app.shown(), and AppDriver needs the androidx Fragment import. Nothing should behave differently, so the existing tests passing unchanged is the check.